The custom LocationManager shadow that keeps GpsStatus listeners, as the platform does for apps targeting SDK 22, is only active for the one activity test class that names it. Other tests that touch location code miss this behaviour. It should apply to every Robolectric test.

Right now RunningLoggerActivityTest carries a class-level @Config(shadows = TargetSdk22LocationManager.class). That shadow, nested inside the test, extends ShadowLocationManager and collects GpsStatus listeners in a static list. Because the shadow is wired in through the annotation, it applies only to this class. Any other test that goes through LocationManager gets the stock shadow, which does not behave like a target-22 app. I want the shadow registered project-wide through robolectric.properties. The per-class annotation then becomes redundant, so I drop it and the Config import.

Moving the shadow class out of the test would also work, but I keep it nested so the existing references and the static list stay where they are. I update the Javadoc to say where the shadow is registered, so nobody looks for the missing annotation. The properties entry has to use the binary nested name, with a $ separator. The static listener list is now shared by every test class, so it probably needs clearing between tests. A test should confirm that the GpsStatus listener registered by the activity is still captured without the annotation.